Call-failure error codes are scattered as bare numbers across the call classes: 1018, 3001, 1002, 1005, 4010, 9999, and dozens more. Reading the disconnect handling, nobody can tell what a given number means without hunting elsewhere. When one path is edited, the same failure can easily end up reported with different numbers in different places. I want these error codes to come from one named, shared definition, used the same way by the audio call, video call and kernel paths. The numeric values that clients and stats receive must not change.

Right now FreeCall builds its disconnect JSON with magic integers. The make-call failure path picks 1018 or 3001 depending on isSoundDevFault, and uses 1002 when isCallBack is set. The no-RTP branch picks 1005 or 1004 on isC2P. Network disconnect uses 1016, authentication failure uses 4010, the generic call error uses 1001, the invite exception path uses 1012, and the sound-device fault uses 1018 again. The reason-to-code mapper is a long if/else chain over SIP reason strings. It returns values like 1003, 1008, 2001, 4009 and 5001, and falls back to 9999. None of these numbers carry meaning at the point of use. VideoCall and Kernel repeat some of them on their own, such as 1018/3001/1002, 2005/2006, and 1007/1009/1015.

The cause is simply that the codes were never given names. The fix I'm going for is to reference named constants on VoipCall, for example ERR_REASON_SOUND_DEVICE_FAULT, ERR_INVITE_CALL_RETURN_FALSE, ERR_STATE_CALL_ERROR_CALLBACK, ERR_REASON_C2P_NO_RTP and ERR_DEFAULT. I'd rather use VoipCall than a local set of constants in FreeCall, because VideoCall and Kernel need the same values and VoipCall already sits in the telecom.voip package they can import. I also considered turning the reason mapper into a lookup table. I'm keeping the if/else shape for now. Some branches use startsWith or contains rather than equality, and the "Declined" branch depends on elapsed time since callStartTime (under 8000 ms gives the quick-declined code, otherwise the long-declined one). A plain map wouldn't express either of those cleanly.

This must be a pure renaming. Every constant has to hold exactly the integer it replaces, because these codes go out in the "error_code" field and into call stats, and downstream consumers compare them numerically. Before relying on each VoipCall constant, I need to confirm its value. One case needs particular care: two different reason branches in the mapper share the number 2003, "Declined" within 8000 ms and "can't find target". Only the first gets a named constant this time. The other may get its own name later, or a shared one, and that needs a look.

A few literals stay in the mapper as they are: the "Connection timed out" branch returning 2004, the branch returning 4010, and "can't find target" returning 2003. The finalBev strings such as "1016" and "4010" also stay as string literals. I'm leaving these untouched here and will check separately whether matching constants exist or should be added. The duplicated "Request Timeout" check in the mapper stays as well, with both copies getting the same constant. Only the first of the two can ever match.

Outside this class, VideoCall's make-call failure path and Kernel's null-account and callback-failure paths need the same treatment and a new import of VoipCall. Kernel's turn-timeout branch should keep choosing between the select-all-failed and can't-touch-turn codes based on EdgeSelector.allFailed.

For testing, the key property is that the emitted codes do not change. A test should feed each reason string through the mapper and assert the exact integer. That should include both sides of the 8000 ms Declined boundary, the prefix-matched "Media init error" and "Transport failure", the contains-matched "End of file" and "Loop Detected", and an unknown reason mapping to 9999. A test should also check the error_code in the disconnect JSON for the sound-fault, invite-false, callback, C2P and C2C no-RTP cases.